The codebase reaches the application instance through `App.p()`, a short, unclear name used wherever model and UI classes need string resources, dimensions or an analytics context. The application accessor should have a descriptive name, `App.getInstance()`, and every caller should use it. That makes these lookups easier to read and search for, and the return values, resources and analytics calls should stay exactly as they are.

In UserDetails, the date-of-birth hint getter and the residence-country flag setter call `App.p().getString(...)`. The hint getter picks `R.string.dob_hint` when the passenger is senior-citizen eligible, has an unaccompanied-minor fare code, or is in fare category 1, and picks `R.string.dob_optional_hint` otherwise. The setter compares the residence country, ignoring case, against the localized `R.string.nepal` and `R.string.maldives` to set flag 1, 2 or 0. Nothing is wrong in that logic. The only problem is the cryptic accessor name, so I switch each call to `App.getInstance()` and leave the conditions, resource IDs and flag values alone.

This is a rename, so a partial change would leave two names for the same thing. The same switch is needed in the other callers: the fare-summary titles, the vax-fare text, the baggage dimension labels, the packing and offer analytics trackers, and the corner-radius lookup in Items. I still need to check the `App` class itself and search for any remaining `p()` uses before I drop or deprecate it. Tests should confirm that the hint text and the country flag come out the same for Nepal, Maldives and other countries, with input in any letter case.